The role label on the personal page screens sits in a field called roleImageView, but it is a TextView and is bound and used as one. The misleading name invites mistakes such as treating it as an image. Rename it consistently everywhere it appears so the name matches its type.

In ClazzmanagerOrProfessorPersonalPageActivity the field bound to R.id.role is declared as a TextView, yet it is named roleImageView. It is passed straight to CommonUtils.setRole together with user.getRole(). StudentPersonalPageActivity and MyPersonalPageActivity have the same mismatch. The name is wrong, not the type, so I am renaming the field to roleTextView rather than changing the view class or the layout. The behaviour of setRole and the id R.id.role stay the same.

Each activity has binding classes that assign and clear the field by name and use the quoted field name in their error messages. These are the _ViewBinding classes and the $$ViewBinder class. All of them must use the new name or the build breaks. In the Student binding, a comment about the name mismatch becomes obsolete and goes away. After the change I still need to search for other references to roleImageView. A test only needs to confirm that each page builds, binds R.id.role without throwing, and shows the role text as before.